The GraphQL response adapters bring in Apollo's core API types under short, meaningless aliases such as a_2, n_2, d_2 and e_2. That makes signatures like fromJson(reader: d_2, customScalarAdapters: n_2) hard to read and review. I want these adapters, starting with ModelLegacyIdAdapter, to use the real type names so a reader can see what each parameter and supertype is.

ModelLegacyIdAdapter currently implements a_2<FeatureStory>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. These names are aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The aliasing adds nothing, because nothing else in this file imports a clashing name. So I drop the `as` clauses and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly in the supertype and the two override signatures. The resolved types stay the same, so the override signatures still match.

The import of app.graphql.Adapters as c_2 stays. The adapter body probably refers to it, and renaming it to plain Adapters would sit confusingly next to Adapter. That one is left for a separate look. The same alias cleanup applies across the sibling adapters, such as NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter, NodeAdapter3, QuestFieldAdapter and TabEnum_ResponseAdapter, and they should all be done together for consistency. Behaviour should not move at all. A round-trip test is enough: legacyId written and read back, plus a failing read when legacyId is absent.